The location tracking weather test is flaky. Enrichment can fill the entry's address, weather and temperature before the first weather sample has finished. The test then shifts the last-sample time too early and the averaging check fails. The test should wait for the first sample to fully complete.

Right now the test checks that the entry has 杭州市附近, 雨 and 20.0. It then reaches into `lastWeatherSampleAt` by reflection and moves it back ten minutes, so the next GPS fix near 上海市 counts as a new sample and averages the temperature to 20.5. The problem is that the entry can be enriched while the first sampling session is still running. If I subtract ten minutes while `lastWeatherSampleAt` is still zero, or before the session sets it, the shift is lost or overwritten. The follow-up fix then either doesn't sample or gets treated wrongly, and `pumpUntil` for 20.5 times out.

My fix is to pump until `weatherSamplingSession` reads 0L and `lastWeatherSampleAt` is above zero, using the same 10_000 budget as the other waits. I'll hoist the reflective field into a local so both the wait and the shift use it. Waiting on the session alone isn't enough, because it may read 0L before sampling even starts. That's why the timestamp check is also needed. Service code stays untouched; this only touches test timing.